In the PL sale view model, the code that reads the first sale's quantity into the total sale counter wraps every access to the transaction list in an explicit cast to SaleTransaction. That makes a long condition harder to read and keeps an import alive only for the cast. I want this cleaned up so the code is easier to follow, with the counter behaving exactly as it does now.

In the success handler, PLSaleFragmentVm checks plSaleTransactions, its first element, that element's getTransactions(), and the first transaction's getSales(). It then parses getSaleQuantity() into counter and publishes it through totalSaleCountLive. Both reads of the first transaction go through a cast to SaleTransaction, and that cast is the only reason the SaleTransaction import is there. The list returned by getTransactions() on the first element is probably already typed so that its elements expose getSales(). If so, the cast does nothing and I can drop it, and the import with it. Before I do, I need to confirm the declared element type really has getSales(). If it is a wider type, removing the cast will not compile, and I would have to keep the cast or fix the generic type at its source. Since only this file is changing, the existing type has to be enough.

The rest stays as it is: the null checks, the string concatenation handed to Integer.parseInt, and setting totalSaleCountLive after the check. The existing comments describe real problems: repeated publishing, a throw on an empty transaction list, and NumberFormatException for decimal quantities. Those need their own fix and are not part of this change. A test should check that a response whose first sale has an integer quantity still sets totalSaleCountLive to that value. It should also check that a null getSales() leaves counter at its previous value.